EventBus messages between screens use bare integer action codes such as 0, 1, 2 and 8. Nothing ties a code to the screen that handles it, so it is easy to send a wrong or clashing code. Each post should say clearly which receiver and action it targets.

In ProductManagerFrag, after a page of data loads, the code builds a youHuiCountModel from countBean's count1 and count2 and posts it as EventMessage with action 8. The comment only says it goes to "whatever screen listens for it". The sender gets no help in knowing who consumes 8 or whether another screen also uses 8. The same pattern shows up in ActProductManagerAct (keyword posted with 0), CatePageFragment (category model with 1) and ActProductDetailAct (cart jump with 2). I want each code to be owned by the class that receives it. So this fragment should post ActProductManagerAct.action, and I need to import ActProductManagerAct for that.

The value of ActProductManagerAct.action has to stay 8, or the receiver's action check has to change with it. Otherwise the counts quietly stop arriving. That check still needs a look, and the comment that says "Event 8" should be reworded too. A test should confirm that posting the counts still updates the receiver and that the keyword event going the other way, ProductManagerFrag.action, does not collide with it.